The core service's base URL is hardcoded in the DI module, so pointing a build at a different gateway (staging, local, production) means editing source. The endpoint should be configurable per build so each variant can target its own gateway without code changes.

Right now the `remoteModule` Koin module builds `CoreService` by passing a fixed literal URL to `NetManager.getRetrofit`, along with an injected dependency from `get()`. Every build variant therefore talks to the same host, and switching environments means touching this file. The other endpoints in the module, such as the `apiUrl` single, come from `SharedPreferences` at runtime. But the core gateway is needed before any user configuration exists, so build-time configuration fits it better than runtime preferences.

I'll read the URL from a `BuildConfig.GATEWAY_URL` field and import `com.branoto.mm.BuildConfig`. The Gradle build still has to declare that field for every build type or flavor. Otherwise compilation fails. Each value probably also needs the trailing slash Retrofit expects for a base URL, which the current literal has. A test or build check should confirm that each variant's `GATEWAY_URL` is non-empty and ends with a slash, so `getRetrofit` accepts it.